The generated data-binding implementation classes for our screens and headers call base-class methods through single-letter names such as a(...), b() and c(). This makes them very hard to read or debug. Stub comments like "Executes the pending bindings" are the only clue to what each one does. We want these classes to use the library's real, descriptive method names throughout, with unchanged behaviour, so that anyone reading a binding can follow how it is set up, invalidated and rebound.

Right now the binding class for the location screen builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll ends with c(). The field-change override is a(int, Object, int), and the rebind override is b(), which finishes by calling a(header). Overloaded single letters mean the only way to tell a(root) from a(header) is the argument type, and the comments above the overrides exist only to translate the names. So I map each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Once the names say what they do, the stub comments go. I leave the dirty-flag handling, the synchronized block and the switch that routes local field 0 to onChangeHeader alone.

Renaming an override is only safe if the base class declares the same signatures. If it doesn't, these become new methods that are never called, and the @Override annotations are what should catch that at compile time. The same rename has to run across every sibling binding: gallery, confirm order, favourites, header home and probably others. Gallery also calls b(...) on its privately held included header, and that becomes setContainedBinding. Any comments in those files that refer to a(int, Object, int) need updating too. A test should inflate each screen and check that a header change still marks the parent dirty where the header is observed as a local field, and that pending bindings still run on the header.